Across the app, view lookups still cast the result of findViewById to the target type, such as (TextView) or (FrescoImage). The casts add noise and produce lint warnings. They can be dropped because findViewById is generic and infers the type from the assignment. Please clean these up in DuoduoSearchResultDialog and the other screens and adapters, without changing any behavior.

In the DuoduoSearchResultDialog builder, the inflated dialogView is searched for fi_user_avatar, tv_user_name, tv_game_nickname and tv_game_level. Each result is cast explicitly to FrescoImage or TextView. Since findViewById became generic, the compiler infers the type from the declared variable, so these casts only add clutter and trigger lint's redundant-cast warning. I'll remove each cast and keep the declared types, so the inferred type matches exactly. The empty-string checks, the " 的对局" suffix and the "游戏昵称：" and "段位：" prefixes all stay as they are, so nothing visible changes.

This is probably only valid if the project compiles against an SDK where findViewById is generic. The same cleanup applies elsewhere, in DuoduoShareDialog, BannerPagerAdapter, ReportRoomActivity, ChooseLineView, GuessDetailActivity and LiveActivty, so I'll do them together for consistency. I'll also remove casts like (View), which were never needed, and check places where the result is not assigned to a typed variable, such as chained calls, because inference needs a target type there. A wrong type would still fail at runtime exactly as before, since the compiler inserts the cast at the call site. No new test is needed beyond a successful compile and the dialog still showing its avatar and text fields.